The financial totals screen no longer compiles against the rest of the app. It still imports the base activity and currency helper from old top-level packages, and it reads the language setting and the table status and error through accessor calls the model and table classes no longer provide. The call that registers the child-screen result handler also passes its arguments in the wrong order for AndroidX. I want the screen to build again and behave as before: show the debit, income and asset totals, report table errors, and refresh the totals when a child screen returns a change.

Right now the activity loads three totals in loadTotals. It builds a DebitTable, IncomeTable and PatrimonyTable in turn, asks each for its sum, checks the table's status, and on failure calls showError with the class name, a pointer code (39, 38, 40) and the table's error text, then finish(). Each sum is formatted with CurrencyUtils.formatCurrency and written to its text view. In attachBaseContext it reads the language from AppSettings and wraps the base context with createLocaleContext. In onCreate it registers a result launcher that calls loadTotals when the child screen returns RESULT_OK.

The build breaks for three reasons. First, BaseActivity and CurrencyUtils now live under app.ui and app.util, not the bare ui and utils packages. The screen's other listener imports, ListClickListener, MenuClickListener and ViewClickHandler, already use the app.ui prefix. Second, the status and error on the table classes, and the language on AppSettings, are now read as plain fields: ok, errorMessage and appLanguage. The getter calls don't resolve any more. Third, AndroidX's registerForActivityResult takes the contract first and the callback second. The current code passes the lambda first, which doesn't match that signature.

The fix is to follow the updated API, not to add shims. I could bring back getStatus/getError or getAppLanguage wrappers on the tables and settings. But the sibling screens (IncomeActivity, IncomeDetailActivity, HistoricDetailActivity) are moving to the same field names and app.ui/app.util imports. A shim would only keep two ways of reading the same state. I'm keeping the reads as direct swaps. The negated check becomes !store.ok, and the pointer codes and message format stay as they are, so the error output reads the same as before. For the launcher I only reorder the arguments. The lambda body, the RESULT_OK check and the call to loadTotals stay the same.

The one thing I want to confirm is that DebitTable, PatrimonyTable and AppSettings really expose ok, errorMessage and appLanguage as accessible fields, like IncomeTable does in the other screens. If any of them still only has the old getters, this screen won't compile. Registration still happens in onCreate, so the launcher exists before the activity starts, as the comment there requires.

For testing, the build itself checks most of this. Beyond that, a test should pin down three things. Each total shows its formatted sum. A table reporting a failed status triggers showError with the matching pointer code and that table's error text. A child screen returning RESULT_OK causes the totals to be reloaded, and any other result code leaves them untouched.